The recommend-feed bar adapter has two readability problems. The random placeholder drawable is held in a variable called `monkey`, which says nothing about what it is for. The view holder also casts every `findViewById` result explicitly, and those casts are redundant. The wanted outcome is a file that reads cleanly and matches the sibling adapters being tidied the same way, with no change at all in what the user sees.

In the bind path, the code picks one drawable from `StaticUtil.placeholderDrawables` with `random.nextInt(7)`. It applies that drawable as both the placeholder and the failure image on the `SimpleDraweeView` hierarchy. The local is named `monkey`, which is unclear to anyone reading it. I'm renaming it `placeholder`, since that is its role, and leaving the index logic and the "at least 7 entries" comment untouched. In `BarViewHolder` each lookup is cast to `TextView`, `SimpleDraweeView` or `LinearLayout`. The fields already declare those types, and on a generic `findViewById` the compiler infers the target, so the casts can go.

The only real risk is the cast removal. It depends on `findViewById` being the generic `<T extends View> T` form, which comes with a high enough compile SDK. I should confirm the module's compile SDK supports that rather than assume it. Runtime behaviour doesn't change either way, because a wrong view type still fails with a ClassCastException at assignment. The other adapter and the entrance view holder get the same treatment so the codebase stays consistent. That includes relying on `getView` being generic there, which also needs a quick check. No new test is needed beyond the project compiling and the bar list still showing placeholders and images as before.